The about-us screen and the other callers that read the app's version name or version number still go through AppUtils2, a helper whose name says nothing about what it is for. Callers should get the same version values from the clearer AppUtilsAliases name, and every displayed string, update channel and URL parameter should stay exactly as it is.

Today the about screen builds its label from "全民直播 ", then AppUtils2.getVersionName(), then AppEnv.channel. In non-release builds it appends a space and AppEnv.flavor. The same AppUtils2 calls appear in the settings screen, the update dialog, the download service and HomePagePresenter's update check. They also appear in the JS bridge app-info handler, in the webview's appVersion parameter, in the feedback presenter and in the pusher's cv parameter, which uses getAppVersion. The problem is only the name. I want every caller to import AppUtilsAliases instead and call the same getVersionName and getAppVersion methods.

This is a mechanical rename, so the format strings, concatenation order and build-type checks stay exactly as they are. Before retargeting anything, I need to confirm that AppUtilsAliases really exposes both methods and returns the same values. I also need to check the other files for any remaining AppUtils2 imports so nothing is left half-migrated. A test should pin down the about text and the settings text for release and non-release builds. It should also check that the cv and appVersion parameters and the downloaded apk file name are unchanged.